The purchase and inventory retry dialogs are built with a custom DialogBuilder wrapper, not the Material Components alert builder. They should use the standard Material alert dialog builder with the existing ThemeOverlay_App_MaterialAlertDialog overlay, so that they look and behave like the app's other Material dialogs.

In InventoryRetryDialogTask's run path, once Logger2.prepareDialog() has run and no dialog is already showing, and the activity is still alive, the code inflates dialog_alert_with_action_purchase. It then builds a DialogBuilder with the activity and R.style.ThemeOverlay_App_MaterialAlertDialog, and wires up the txtRetry, txtCancel and txtErrorMsg views. The theme overlay is a MaterialAlertDialog overlay, so the Material builder is the natural fit. It is also the builder the same retry-dialog code in PurchaseRetryDialogTask, PurchaseDialogRunnable, PurchaseDialogTask and AppTaskRunnable is moving to.

I swap the local's type and constructor to MaterialAlertDialogBuilder with the same two arguments and add its import. I do not add a new wrapper. Everything after construction stays as it is. I still need to check that every call made on dialogBuilder later in this method exists with a compatible signature on MaterialAlertDialogBuilder, since DialogBuilder's API may differ. A test should check that the retry dialog still appears only when Logger2.dialog is null or not showing, and still uses the themed overlay.